When a PGFN file import job ends, the after-job listener reads the notification id saved in beforeJob and assumes it is always present. If the id is missing from the execution context, the listener throws instead of finishing. It should still record the COMPLETED or FAILED outcome without crashing, linked to a notification only when one exists.

In afterJob, the listener calls getString(ID_NOTIFICACAO) on the job's ExecutionContext and passes the result to UUID.fromString. It then wraps the UUID in Optional.of before passing it to the notification call for COMPLETED and for FAILED. If beforeJob never stored the key, the lookup fails. Possible causes include an error inside beforeJob, or a restart whose context has no entry. When that happens, afterJob throws before it can notify anyone. That is worse than the original problem, because a FAILED job then loses its failure notice.

The notification call already accepts an Optional<UUID>, so I can make the id optional where it is read. I will use the getString overload that takes a default of null, wrap the result in Optional.ofNullable, and map it through UUID::fromString. The same Optional then goes to both branches. When it is empty, the callee gets Optional.empty(), as it probably does from other callers. I still need to check how it behaves in that case. A malformed stored string would still throw, and that is acceptable. Tests should run afterJob with no ID_NOTIFICACAO key for both COMPLETED and FAILED and confirm the call receives an empty Optional. They should also confirm that a present id still passes through.